MVDetailActivity's static binding accessors still return the old BindingHolder type, while the activity's base class now works with androidx.viewbinding.ViewBinding. The accessors need to match that binding type so the activity compiles and its callers get the binding consistently with PhotoEditActivity.

Right now MVDetailActivity has four static helpers: getBindingHolder, getBindingHolderAlt, getBindingHolderThird and getBindingHolderFourth. Each returns activity.binding typed as BindingHolder. Hilt_MVDetailActivity is moving its type bound from BindingHolder to androidx.viewbinding.ViewBinding, so the inherited binding field is no longer a BindingHolder. The declared return types would then clash with the field, and I change all four to androidx.viewbinding.ViewBinding. PhotoEditActivity's access$ helpers get the same retyping. I use the fully qualified name, as the parent class does, so it can't clash with any other ViewBinding-like name that may be imported.

I keep the methods as plain pass-throughs to activity.binding, which ties them to the generic field rather than to ActivityMvDetailBinding. Callers of these helpers probably read specific views or cast the result. Those call sites still need a look to confirm they compile against the wider type. A test should check that each helper returns the same instance that BaseActivity.onCreate inflates and sets as the content view.